Tests that run one after another in the same process leak state. The Crouton manager keeps its singleton between runs, and Glide keeps a disk cache that still points at a cache folder from an earlier run. Each test should start clean, so results do not depend on test order.

PhoneApplication already clears static state by reflection before each run. It calls reset on several app classes' static fields, such as KaliciClearName.sEnabled, RatingUtils.sShown and MainActivity.mHandler, and turns any ReflectiveOperationException into an IllegalStateException. Two libraries hold static state that this misses. The first is Crouton's Manager.INSTANCE, which probably keeps a queue tied to an activity from an earlier test. The second is Glide. Its singleton sits in Glide.glide, and the disk cache wrapper has its own static, DiskLruCacheWrapper.wrapper. That wrapper still points at the cache folder of an earlier run, which is probably gone by now.

The simplest fix is to add three more reset calls with null, using the same helper and the same try block. Resetting only Glide.glide is not enough, because a rebuilt Glide would pick up the same stale wrapper. The wrapper has to be cleared too. I'll leave a comment on that, since it is not obvious. If a library renames one of these fields, reset will throw, and the run will fail loudly. That is better than it silently leaking state. A useful test is one that shows images or croutons in two tests in a row, and still passes whatever order they run in.